The shared error type has been renamed from ErrorResult to AppError, and its code property is now errorCode. The forgot-password screen no longer compiles against the shared module. It needs to build again, and it must keep sending users to the confirmation screen for the same server error codes as before.

Right now ForgotPasswordViewModel imports com.bellavia.ErrorResult. In its error handler it checks whether the cause is an ErrorResult, then switches on cause.code.ordinal. Ordinals 6, 33 and 34 are treated as success and call navigateToConfirmation. Both the type name and the property are now different in the shared module, so this file breaks. SignUpViewModel has the same problem, and there I'm aliasing the import, AppError as ErrorResult, rather than renaming every use. I'll do the same here. It keeps the rename small and consistent across view models, and the is-check and surrounding logic stay untouched.

The property has no alias mechanism, so code must become errorCode. One edge case to flag: the branch matches on ordinals, not enum constants. If the renamed enum changed order, 6, 33 and 34 would silently mean different codes. That ordering still needs a check. A test should confirm those three codes still lead to confirmation and other codes still show an error.